Several identifiers across the app are misspelled or meaningless, such as a misspelled "Tokken" REST method and a redundant local variable in the Firebase token refresh handler. They make the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In onNewToken, the Firebase service copies newToken into a local refreshedToken that adds nothing. It logs that copy and passes it to sendRegistrationToServer. sendRegistrationToServer then calls updatePushNotificationTokken on the REST interface. That misspelling is defined on the interface for the "Members/UpdatePushNotificationToken" endpoint, so the method name and the path it posts to don't match. The plan is to drop the extra local and use newToken directly, and to rename the interface method to updatePushNotificationToken. I'll keep the endpoint path, the headers and the JSON body as they are.

A rename is better than keeping the old name as an alias, because two names would only add confusion. Every call site has to move with it. This caller moves now, and I still need to search the project for any other users of the old name. The same cleanup covers similar names elsewhere, such as getToken1 in TokenHandler, the vague parameter names in Utility, and newCartNumber. The parameter of sendRegistrationToServer keeps its name refreshedToken, which still fits. A test would check that onNewToken posts the same DeviceId and RegistrationId to the same endpoint with the bearer header, just as before.